Some names in the VIP purchase screen and its payment helpers are misleading. The adapter's position argument is called `img`. The Alipay callback hands over an order string under the name `entity`. The event constructors take a parameter called `get_out_text`. Anyone reading the code has to guess what these values are. The names should say what the values mean, and behaviour should stay exactly as it is.

In VipActivity, the CommonAdapter's convert receives the item index as `img`. That index is compared against `index` to mark the selected plan. It is also compared against `mData.size() - 1` to show the recommended badge on the last plan. Calling an index `img` suggests an image resource, so I'll rename it to `position` and change both comparisons exactly as they are. The snake_case `ll_vip_item` local becomes `vipItem` to match the other locals. The aliPay callback gets a String that goes straight to ZFBPay.startAlipay, and that method already names its parameter `orderInfo`. So `orderInfo` is the natural name, and I'll use it in the HttpVip.PayTypeListener interface and in this override. Java doesn't tie parameter names together, but keeping them the same avoids confusion.

While I'm here, PlayEvent and PlayUpdateUIEvent both take a `get_out_text` argument that is really the flag. Those parameters become `flag`, assigned through `this.flag`. In ZFBPay I'll inline the single-use thread variable and the `watchEntity2` temporaries. The same events are still posted and the toast on failure stays. None of this should change behaviour. The things to check are that the selected highlight still follows `index`, the badge is still on the last item only, and an Alipay purchase still starts and posts its success or failure PayEntity. Other implementers of PayTypeListener probably don't need changes, but they're worth a look for naming consistency.